The chapters screen for puzzles relies on helper classes with generic names, such as a chapters loader, a paper-ids task, a second chapter adapter and a chapter click listener. The analytical, numerical and verbal screens have helpers with similarly vague names. This makes it hard to tell which helper belongs to which screen. Each screen's helpers should be clearly named after their screen, and behaviour should stay exactly as it is.

Today PuzzlesFragment holds a ChaptersLoader, a PaperIdsTask and a ChapterAdapter2, and it wires a ChapterClickListener to the list. It creates the adapter and listener in onCreateView, then starts the chapters download, which refills the list every time the view is created. The sibling fragments use TopicAdapter, ChapterAdapter, ChapterLoadTask, ChaptersLoadTask and similar names. From the name alone, nothing says which fragment a class serves, and "2" suffixes are already creeping in. I am giving each helper a fragment prefix: PuzzlesChaptersTask, PuzzlesPaperIdsTask, PuzzlesChapterAdapter and PuzzlesItemClickListener. The other fragments get the same pattern.

I am keeping the field names (chaptersLoader, papersLoader, adapter) and the wiring order unchanged. The new classes reach back into these fields, for example when the listener assigns papersLoader and reads chapterIds. The old class files probably need to be removed or renamed, and any other references to them still need a look. A check should confirm that the project compiles, that the chapters still load when the view is created, and that tapping a chapter still starts the paper-id load for the tapped position.